The map screen that shows a single place stores the longitude in both of its coordinates when its location is set, so the latitude is wrong. It also no longer matches the view contract its presenter now drives: the camera and marker methods have different names there. Its top bar still answers a back callback that the listener no longer offers, and the left button does nothing. The screen should keep the right coordinates, fit the presenter's view contract, and go back when the left button is tapped.

Right now setLocation assigns longitude to this.latitude as well as to this.longitude. Anything that later reads the stored latitude gets the longitude instead. That is a plain copy slip, and the fix is to assign the latitude parameter. The camera and marker methods are still called moveCameraTo, showMarker and moveAndShowMarker. The view interface that MapMarkerPresenter drives, MapLocationView2, declares moveCamera, addSelfMarker (the user's own position) and addPickedMarker (the place given to the screen, textOptions may be null). I rename rather than add adapters, since the bodies already do what the interface describes. moveAndShowMarker is the one that sets initialCameraPending and swallows camera errors, which fits the picked place. showMarker fits the user's own position. I also update the comment that refers to moveAndShowMarker by name.

The top bar listener here overrides onBackClick, which calls an unclearly named c() on the fragment manager, and leaves onLeftClick empty. The other fragments are moving to a single onLeftClick that calls popBackStack, and onBackClick is going away from TopBarClickListener. So I drop onBackClick and put the back navigation in onLeftClick. Otherwise the file would not compile and the back button would be dead.

I need to check that every caller of the old method names, probably only the presenter, uses the new ones. A test should pin down that setLocation keeps latitude and longitude distinct. It should also check that the presenter's calls reach addPickedMarker and addSelfMarker, and that a left tap pops the back stack.